Message parsers that read fields through RecordBuilder go through static helpers such as readString$default. These take a bit mask and an unused marker, which makes every call site noisy and hard to follow. Callers should invoke the plain instance read methods directly, and those helpers should go away.

RecordBuilder carries four static bridges: readString$default, readStringArray$default, readUInt64$default and readUInt32$default. Each takes a builder, a field, a default value, an int mask and an Object marker. If mask bit 2 is set, it calls the one-argument instance read. Otherwise it calls the two-argument overload with the given default. Every caller I know of passes mask 2 along with a null or zero default. So each call just runs builder.readX(field), hidden behind extra arguments that mean nothing at the call site. The cause is only indirection. The instance methods already cover both cases, so I delete the bridges instead of cleaning them up.

Every caller then has to be rewritten to call readString, readStringArray, readUInt64 or readUInt32 on the message object. That includes TopRegCountriesSpec, QuestionsSpec, OrganizationsSpec, LoginProtocol and the report queries, plus other files that probably use the helpers too, so I search the project for "$default". The mask-3 call in LoginProtocol is a different helper and needs a separate look. Tests should check that the parsers return the same values as before, especially when a field is missing.